The ticket summary row calls an unclear helper, CollectionsKt.q0, to get the first entry of the ticket list. That makes the code hard to read and check. The same lookup is wanted under a readable, standard collection call, with the same null-safe behaviour for empty lists.

Right now the holder passes the list to kotlin.collections.CollectionsKt.q0 and casts the result to ShortOrderTicketEntity. The null check that follows, together with the comment that the title is null when there is no entry, tells me q0 acts as a first-or-null lookup. I'll replace it with CollectionsKt.firstOrNull(list). That keeps the null for an empty list, so the text is still set to null when there is no entry or the entry has no ticket. I'm not using something like first() or get(0), because those would throw on an empty list.

The same cryptic helpers show up in other adapters. OrderSummaryAdapter uses the same first-entry call, and other places use Y, r0, u0 and Q0. Those probably need the matching readable names, with the argument order and defaults checked for each one. A test should pin down three cases: an empty list gives a null title, an entry without a ticket gives a null title, and a populated list shows the first ticket's name.